Callers across the app check `DraremexWebDataManager.getStatus()` against bare numbers: -2 triggers a single retry, -1 means the server could not be reached and sends the caller to a cached copy or an error hint, and 1 means success in one place. Readers have to rely on comments to know what each number means, and it is easy to mistype one. The meaning of each status should be clear at the call site, and the behaviour should stay exactly as it is now.

In GoodsFragment, the goods-loading task calls `getGoods` and calls it once more with the same arguments if the status is -2. A second -2 does not lead to another retry. If the result is empty and the status is -1, it loads the local `CategoryGoodsData` cache. In post-execute, a non-200 status of -1 hides the expandable list and shows `loadDataErrorView`. The same -1 and -2 literals show up in LiveTimetableFragment, ModuleVideoActivity, SubjectModuleAvtivity, the exam activities, SubjectFragment and WelcomeActivity. The meanings only live in scattered comments. I am adding a shared `StatusCode` class in the server package with `JSON_ERROR`, `NET_ERROR` and `SUCCESS`. I am not using an enum, because `getStatus()` returns an int and I don't want to change its signature or every caller.

The named constants must hold the same values as the literals they replace (-2, -1, and 1 for `SUCCESS`). Otherwise the retry, the offline fallback and the error views will quietly change behaviour. I need to confirm that the manager really sets -2 on parse failures and -1 on network failures, so the names are accurate. I'm leaving the `== 200` check in GoodsFragment alone. It is a different kind of code and it is unclear whether it should ever match. Each touched file needs the import. A test should check the constant values and that a -2 status still produces exactly one retry.